On the home dashboard, a thread row can show a longer comment list through "Show more". Today, if a different row gets rebound, for example when its bell is toggled off, the expanded row can lose its state. It may fall back to the short list or show the wrong label. Each row should keep its own expanded or collapsed comment count and label until the user changes it.

In the feed, a row brings its 5 newest comments. Three are shown at first. "Show more" reveals all 5 and switches the label to show_less, and the next tap goes back to 3. The trouble seems to be that the show-more state lives somewhere shared, or is reset in the adapter's bind path. When another row is rebound, which happens when turning its bell off calls notify on that item, row A's expanded state gets disturbed. The likely fix is to keep expansion per item, probably keyed by thread or doc id, and have bind read that value rather than a single adapter-wide flag. Rebinding any row then leaves the others untouched. I still need to look at the adapter code to confirm where the state is held.

The test pins this down. It seeds two threads and posts five comments on "Rota A", then expands that row. It turns off the bell on "Rota B" and waits until the reply is handled and the bell drawable is disable_bell. After that, row A must still show 5 distinct "Note" comments with the show_less label. A further tap must bring it back to 3 comments with show_more, so collapsing still works after the unrelated rebind.